FormatTools looks up its ConfigManager once, when the class loads. If no ConfigManager is available at that moment, the failure is only logged. Every later formatter lookup then breaks with a NullPointerException instead of a clear error, even after configuration comes up. Lookups should always use the current ConfigManager. When none is running, they should fail with an EsbException that callers already handle.

Right now a static initializer calls ConfigManager.getInstance() once and stores the result in the static field cm. If that throws EsbException, the exception goes to Log.getInstance().stdError and cm stays null. getFormatterInstance then calls cm.get(formatterName + ".Instance"). A class that loads too early is therefore stuck with a null reference for the life of the JVM, and every caller gets an unchecked NullPointerException that says nothing about configuration. The method already declares EsbException, so the natural fix is to call ConfigManager.getInstance() inside getFormatterInstance on each call and let its EsbException reach the caller. I'm not retrying inside the static block or adding lazy caching with a null check. Asking for the instance each time stays correct if the ConfigManager is replaced or started later, and getInstance probably just returns a singleton, so the extra call costs little. I still need to confirm that.

The cm field, the static block and the Log import all go, and the Javadoc should say that a missing ConfigManager throws. The null/empty-name check still runs first, so a bad name keeps its existing exception. Callers already handle EsbException, so there is probably nothing to change elsewhere. A test should cover two cases. First, a lookup made when no ConfigManager is running throws EsbException rather than NullPointerException. Second, a lookup succeeds when the ConfigManager becomes available after FormatTools has been loaded.